The prior-conditions view models expose their answer-evaluation helpers under odd names prefixed with `_access$`. These helpers are called directly by the youth and adult response observers and within the adult view model. They should have plain, readable names so the call sites read clearly.

Today `PriorConditionsYouthViewModel` and `PriorConditionsAdultViewModel` declare public static helpers named `_access$evaluateAbleToContinue` and, in the adult case, `_access$evaluateSmokingQuestion`. `YouthResponseObserver` posts the result of the youth helper into `ableToContinueData` on both of its branches. `AdultResponseObserver` does the same for continue and smoking. The adult view model also calls the smoking helper from inside `evaluateAbleToContinue` and from the age/pack-years computation. The prefix is unclear and hints at an internal accessor, although these are ordinary public entry points. I'm renaming them to `evaluateAbleToContinue` and `evaluateSmokingQuestion`.

I'm keeping them public static and taking the model argument, so the observers need no other changes. A rename is the minimal fix. Converting them to instance methods would touch every caller's shape for no behavioural gain. Every reference has to move together, including the internal adult calls, or the build breaks. A project-wide search should confirm that nothing else uses the old names. Behaviour is unchanged. A test should still pin down that continuing requires both youth answers to be non-null, and that the adult smoking question appears only when all three conditions are answered false.